The storage-permission callback in SnapshotSaver's SaverCallback is named onDenied2, which says nothing about when it fires or what it means. Implementers in the live-view fragments can't tell its purpose without tracing the permission flow. The name should say plainly that the storage permission was denied.

In SnapshotSaver's permission handling, when shouldShowRationale is false the code reads the "pref_storage_permission" flag. If the flag is already set, it calls callback.onDenied2(). If not, it only saves the flag as true and calls nothing. So the callback means a repeated denial without rationale, and every implementer answers it with AppUtils2.showGoToSettingsDialog. The name onDenied2 hides all of this. The "2" suggests a second variant of some other denial method, but the interface has only onGranted alongside it. I'll rename it to onStoragePermissionDenied across the interface, the call site and the comment that explains the first-denial behaviour.

This is a pure rename. The flag logic and the first-denial edge case stay as they are. Every implementer has to change with it: GarmetraLiveFragment and both WatchLiveFragment classes carry @Override, so any one I miss fails to compile. I should still search the project for other SaverCallback implementations or anonymous classes. No new test is needed beyond confirming the build compiles.